Two different classes named StateUpdateLambda clash: the selfie screen's camera effect and the banner's dismissal handler both use that name. I want one StateUpdateLambda to serve both uses. Existing call sites must still compile, and the selfie screen must still release the camera and stop verification on leave.

Right now this file declares StateUpdateLambda(kind, cameraOn, verifier) as a jo3. Its invoke returns a DisposableEffectResult whose dispose does three things: it clears cameraOn, sets verifier.stopRequested, and closes verifier.activeRecording if there is one. The other file declares a StateUpdateLambda(state, kind) go3 for kind 13, which sets the state to true. They probably share a package, so the name collides. Renaming one class would mean touching its callers. Instead I merge them into the other file's class. It gets a private primary constructor and keeps both public constructor shapes: (state, kind) and (kind, state, verifier). It implements both go3 and jo3, so every call site stays as it is.

Here I keep only the effect body, as an internal selfieCameraEffect(cameraOn, verifier) that the merged jo3 invoke delegates to. The dispose logic does not change. One edge case is that the merged invoke(scope) uses verifier!!. An instance built with the two-argument constructor must therefore never be used as a jo3, and call sites still need checking for that. Tests should cover three things. Disposing the effect clears cameraOn, sets stopRequested and closes the recording. A null recording must not fail. The kind-13 invoke must still set the state to true.